The manual control tab has three faults. Confirming the home button in its dialog crashes the app if the autopilot tab has not been opened yet. When the boat reports a fitted bait spiral, the tab ticks the spiral box on open, but the rest of the screen does not react: the spiral slider stays disabled and the matching hopper button stays enabled until the box is toggled by hand. The water depth readout always shows the raw value with no unit, even when imperial units are selected. All three should behave correctly as soon as the tab opens.

The home dialog's callback calls BaitBoatTabLayoutActivity._activityAP.startDriveHome() directly. That field is probably only set once the autopilot tab has been created, so confirming the dialog before visiting that tab throws a null pointer exception. The start button probably already handles this case. I want the home button to match it: check for null, and if the field is null, show a short toast asking the user to open the AP tab ("Bitte AP Reiter öffnen.") instead of crashing. I don't want to create the autopilot activity from here, because that is the tab host's job.

In onCreate, the chkSpiralL and chkSpiralR boxes get setChecked from BaitBoatComHelper.hasSpiralL and hasSpiralR before baitSpiralCheckedChangeHandler is attached. Checking a box with no listener fires nothing, so the handler never runs for the initial state. The handler is probably what enables sbBaitSpiral and disables the hopper on that side. The simplest fix is to attach both listeners first and only then set the checked state. I don't want to copy the handler's enable and disable logic into onCreate, because that would duplicate it. When a flag is false, setChecked(false) on a box that is already unchecked fires nothing. That is fine, because those defaults already match the layout.

The depth label formats getCurrentDepth() as "Depth: %.2f" without a unit. I'll pass the value through AutoPilotHelper.convertToLocalUnits and add "m" or "ft" depending on PreferencesHelper.EngineSettings.getIsMetricUnits(). The WaterDepthIndicator max and sonic values stay in raw units, so only the text changes. A test should set hasSpiralL and imperial units, open the Manuel tab, and assert that sbBaitSpiral is enabled and manuelHopperLeft is disabled. It should then push a depth update through the position listener and check that the text ends in "ft". Afterwards it should reset both globals so other tests are not affected.